Screens that launch another activity for a result register their launchers through a project-local contract, `StartForResultContract`, and in some places through classes with unclear names (`d_2`, `c_2`). These should use the standard AndroidX Activity Result contracts instead. That makes the registration code clear to read and removes the dependence on the bespoke contract classes.

Right now `BreakDownOverViewFragment` registers `resultLauncher` in its constructor with `registerForActivityResult(new StartForResultContract(), new ActivityCallback(this, 8))`. It is typed `ActivityResultLauncher<Intent>`, so the contract is probably a plain intent-in, `ActivityResult`-out contract. That is what `ActivityResultContracts.StartActivityForResult` already provides. I'll swap the import for `androidx.activity.result.contract.ActivityResultContracts` and use `new ActivityResultContracts.StartActivityForResult()`. The callback, the null check and the constructor-time registration stay as they are, because registration still has to happen before the fragment is created.

I'm doing the same across the other callers: `UnloadItemsActivity`, `IxnoMexFragment`, `MaintenanceOverview`, `TireDepthDetailActivity`, `AttachmentPickerFragment` and `DashboardFragment`. In the last two, the `c_2` permission contract becomes `RequestPermission`. Before relying on the swap, I still need to check that each callback casts its result as `ActivityResult` or `Boolean`, matching the standard contracts. Once nothing references the old contract classes, I can remove them. A test should confirm that each launcher delivers the result code and data to its callback unchanged.